On the give-out bill screen, the location callback overwrites the address field with the device's current location whenever a fix succeeds. Any address the user entered or chose gets replaced without warning. Location should still supply coordinates and street, but leave the address field and the activity's city, province, district and address values untouched.

Right now the AMapLocation callback writes latitude, longitude, city, province, district, street and address into activity fields. In the success branch it also calls tv_address.setText(address). Locating is asynchronous, so the callback can fire after the user has already filled in or picked an address. When that happens it clobbers both the visible text and the city/province/district/address fields that the activity probably reads when it builds the bill. The fix is to keep those four values local to the callback, with shadowing locals of the same names, and to drop the setText. The existing StringUtils.isEmpty(city) check still works on the local city. Latitude, longitude and street keep updating the fields as before.

I'm not disabling location or adding a "user edited" flag. Coordinates and street are probably still needed, and the callback should simply never own the address. I still need to check that whatever fills tv_address and the address fields elsewhere no longer relies on the callback. A test should confirm that a successful location result leaves tv_address and the stored city/province/district/address unchanged, while latitude and longitude still update.